The repair/upgrade dialog is built on a different set of UI helpers than the other action dialogs (settlement enact and rename, combat stance). Its cost and output rows attach their explanatory hint text with a different widget type. Its formatted prompts ("Upgrade the {0}?", "Heal the {0}?", "{0} required.") go through a different text formatter, and its rows are shown or collapsed with a different visibility enum. This inconsistency makes the dialogs behave and look different and keeps several overlapping helpers alive. The dialog should use the same shared widget, formatter and visibility states as its sibling panels, and what the player sees should stay the same.

Today RepairUpgradePanel builds each cost row (monetary cost, one row per ruler resource, and the output/effect row) as a horizontal box. Each box holds a label, a spacer, a value bar and a trailing ChessPanel carrying the hint text. The selection-update code fills the header label through LocalizedFormat.formatText. It toggles each row with setVisibility(SkipState.VISIBLE) or setVisibility(SkipState.INVISIBLE_GONE), depending on whether the relevant bonus or base value is greater than zero. The same construction appears twice, once for the upgrade variant and once for the restore variant, and the two differ only in the output-row hint ("Increased production relative to the base value." versus "The effect on healing/fixing a unit.").

The sibling dialogs are being moved in the same sweep. EnactSettlementPanel and RenameSettlementPanel switch their hint widgets to PushButtonWidget. CombatStancePanel switches from Dialogs.formatText to GdxUtils.formatText. The rename panel already calls setVisibility(Visibility.VISIBLE). So the mismatch is simply that this panel still depends on the older trio of types. Keeping it on them means those helpers cannot be retired. It also means the hint affordance in this dialog looks and behaves differently from the settlement dialogs.

I'm choosing a direct substitution, not a shared row-builder helper. The construction code here does invite factoring, since the same label/spacer/bar/hint sequence repeats six times across the two constructors. But the goal is alignment with the other panels, and those keep inline construction too. Extracting a builder now would widen the change across several files for no behavioural gain. So every ChessPanel hint becomes a PushButtonWidget given the same string. Every LocalizedFormat.formatText call becomes GdxUtils.formatText with the same key and argument. Every SkipState constant becomes the Visibility constant of the same name. The i18n keys and the Localizer.logger.get calls in this file stay as they are.

A few things need checking so the behaviour really stays identical. Visibility.INVISIBLE_GONE has to collapse the row and free its space the way SkipState.INVISIBLE_GONE did. Otherwise hidden cost rows would leave gaps. GdxUtils.formatText has to substitute {0} with the same semantics, including how it handles the item and type toString values. PushButtonWidget built from a plain string should present that string as a hint and nothing else. That matters most for the "{0} required." row, whose text is computed per resource at construction time. I also want to leave the null-selection branches alone. There the rows and bars keep their previous state and only the label and the effects row are cleared. That is existing behaviour and not part of this task.

Beyond this file, the imports must be updated. The remaining panels not yet converted should be swept the same way, and after that it is worth checking whether anything still references ChessPanel, LocalizedFormat or SkipState. If nothing does, those types can probably go in a follow-up.

A test should open the dialog in both upgrade and repair/heal modes with a selection that has a monetary cost and only some resource costs. It should assert that rows with a zero cost are collapsed and rows with a positive cost are visible. It should check that the header text contains the selected type's name substituted into the prompt, and that each cost row's hint shows the resource name in "{0} required.". Then clearing the selection should empty the label and collapse the effects row.